When two low-energy scanners run at once and both readers advertise before either scanner reads, one scanner never sees its device. Each scanner should still get its own found event, so that pairing with several card readers at the same time works.

Today onBleDeviceFound and onBleDeviceLost hold the lock while they run events.removeAll with the predicate address != result.address. That keeps only the earlier events for the same address and throws away every other device's pending event before the new one is appended. When a second device advertises, the first device's DeviceFound is discarded before anything consumes it. The filter was meant to run the other way: a new event for an address should replace the stale event for that same address and leave the other devices alone. I am flipping both predicates to ==. That still dedupes per device, so a found followed by a lost keeps only the latest state. I am not dropping the removal step, because then the queue would grow with repeated advertisements.

A test should start two LE scanners filtered by different addresses and deliver both scan results through the platform callback before either scanner calls next. It should then check that each scanner gets its own address, reading the second scanner first so that an early event must survive the later one. Events with a null event or item have a null address. They match only a null result address, and they now survive a new result with a real address.